In the receiver that reacts to package installs and removals, both lookups of a Mine row by package name carry an explicit cast to Mine that does nothing. It adds noise and hides the query's real type. Remove it so the code reads cleanly, with no change in behavior.

When a package is added, and again when one is removed, the receiver splits the intent data on ":" and takes the package name. It then asks cupboard for a Mine at GameContract.MINE_URI using the selection "packagename=?". In both places the result of get() is cast with (Mine). The query is built with Mine.class, so get() probably already returns a Mine through its generic type, and the cast adds nothing. Linters flag this as a redundant cast, and it suggests a type uncertainty that is not there.

I'm dropping the cast in both handlers and leaving everything else alone: the null checks, the is_installed == 1 condition, and the logging. I will check that cupboard's query builder really is generic over Mine.class, because otherwise compilation would fail. Behavior stays the same, so the existing add and remove tests are enough. No new test is needed.